The app's server calls point at hard-coded full URLs scattered through activities, adapters and background tasks, and they don't even agree. Some target one user directory on the server, others a different directory or an entirely different host. The result is that follow, unfollow, profile fetches, comments, likes and notifications may hit different backends, and moving the API means hunting through every class. All API requests should go to one configurable base location, so that switching servers is a single edit and every feature talks to the same backend.

In this profile screen, the user's fleeks are fetched twice through Bravilio.executeFetchUrl, once to fill the header views and once to build the grid adapter, and follow and unfollow go through UploadData. Each call spells out a complete literal URL that includes the server address and a user-directory path before the script name, such as get_my_fleek.php, set_follow.php or unfollow.php. Other classes repeat the same pattern with different prefixes. Some use a different user directory, and some use a different host altogether. Which backend a feature reaches therefore depends on which file it lives in.

The cleanest fix is to build every request from a shared base on Bravilio, which already holds app-wide state like user_id and the fetch helper. I'll reference Bravilio.api and append only the script name and query string. I'm keeping each query string exactly as it is: refresh, page, user_id, follower_id and following_id all stay untouched. The goal is to change only where the request goes, not what it sends. I'd rather not introduce a per-class constant, because that would just move the inconsistency around. The base value has to end with a trailing slash, since callers append the script name directly.

The same swap applies across the adapters, the parsers, the notification and comment screens, the settings screens, the profile editor and UpdateUserTask. One debug println in UpdateUserTask still prints the old hard-coded address, and that needs a look. A test should check that each built URL starts with Bravilio.api and ends with the original script and parameters. A check for leftover literal host strings in the sources would also help.